The map search screen starts a background thread that keeps recomputing which cities fall inside the visible map area. Today that thread never stops on its own: it keeps looping after the activity is destroyed, holding the activity and touching its map. It also writes the "replacement" city and marker lists field by field while the UI thread may be swapping them in. The UI can then pick up a half-built list or a mismatched set of lists. The thread should end when the screen is destroyed, and the UI should only ever see a complete, consistent set of filtered lists.

Right now `adjust_task` holds a worker thread whose run loop is `while (true)`. As the existing comment says, the only way out is an exception, after which the field is cleared so `handleMessage` can start a new one. Each pass reads the map center and corners and filters `all_map_city_list` into the visible area. It assigns fresh `replace_map_city_id_list`, `replace_map_city_list` and `replace_map_item_list` up front, then fills them in place. Separately, the UI-side code checks `replace_map_city_list != null`, copies all three into the `map_*` fields, resets the focused index on `marker_overlay`, and calls `populate()`.

This goes wrong in two ways. The activity has no `onDestroy` that stops the thread, so the loop outlives the screen, keeps a reference to it and keeps calling into `main_map`. And the publish step is unsafe. The worker replaces the three fields one at a time and then mutates the maps while the UI thread may already have taken them. `ItemizedOverlay` then sees a list whose size changes under it, or a city map that disagrees with the item map.

For shutdown I'm choosing the clear-and-compare idiom. I'll mark `adjust_task` volatile and make the loop condition `adjust_task == Thread.currentThread()`. In a new `onDestroy` I'll copy the field into a local, null it, interrupt the thread, then call super. Interrupting alone isn't enough: it only helps if the loop is blocked somewhere that responds to interrupts, probably a sleep that turns it into an exception. Comparing against the current thread also means an old worker stops itself if the field ever points to a different thread. I'm not adding a separate boolean flag, because the thread reference already carries that state. I'll update the comment above the loop to describe both exits.

For the lists, the worker will build three local collections and only assign them to the `replace_*` fields inside `synchronized (SearchScreen.this)`. The UI-side swap will take the same lock around its null check and its three assignments. A reader then sees either the previous complete trio or the new one, never a mix, and never a map that is still being filled. I'm keeping the lock scope small. The filtering runs outside it, and `populate()` stays outside too, because it only reads the `map_*` fields, which the UI thread alone writes. A concurrent collection wouldn't solve this, since the real problem is keeping three fields consistent with each other.

Some edge cases remain. `replace_*` is never reset to null after a swap, so the UI may swap the same lists in again. That is harmless but repeats the focus reset. The loop can finish one last pass after `onDestroy` if it is mid-iteration, and that pass may still touch `main_map`. Exception handling elsewhere in the run method still clears `adjust_task`, which fits the new loop condition. I should check that no other code assigns `adjust_task` in a way that would stop the current worker by accident.

A test should check that the worker thread ends shortly after the activity is destroyed. It should also check that, under repeated map moves, the overlay always gets a city id list whose keys all exist in both the city map and the item map.